Several screens refer to the JSON, QQ login and Alipay libraries through unclear single-letter names such as `com.a.a.e` with `.a(...)`, `com.tencent.tauth.c`, and a bare `.a()` on the H5 pay result. No reader can tell what these calls do, and they are hard to check against the library documentation. The code should use the libraries' public, documented API instead: Gson for parsing, the Tencent SDK for QQ logout, and the Alipay H5 pay result for the return URL. Behaviour on every screen should stay the same.

In WebViewActivity, the user-state response becomes a UserStateInfo through `new e().a(response, UserStateInfo.class)`. Logout for usernames starting with "qq" calls `c.a("YOUR_QQ_APP_ID", getApplicationContext()).a(this)`. The H5 pay thread takes its return URL from `payTask.h5Pay(payUrl, true).a()`. Each call reaches a real library, but only through names whose meaning is unclear. The same pattern runs through many other screens. MainActivity even imports `com.a.b.e` where most others use `com.a.a.e`, and that inconsistency is hard to explain.

I'll map each call one-to-one onto the public API. That means `new Gson().fromJson(...)`, then `Tencent.createInstance(appId, context).logout(this)`, then `getReturnUrl()` on the pay result. A shared JSON helper might look tidier, but it would change every call site and add a layer nobody asked for. A direct rename keeps the logic around each call untouched. The isLoginOut checks, the `startsWith("qq")` branch, and the `TextUtils.isEmpty(resultUrl)` guard before posting back to the UI thread all stay as they are. Files that use fully qualified names, like CollectItemFragment and AskFocusActivity, get the fully qualified `com.google.gson.Gson`, so their import style doesn't change. The build setup probably needs a look, to make sure the Gson, Tencent and Alipay artifacts resolve under these names.

Every file using the old names has to move together, or the build breaks partway. A test should parse a sample user-state JSON and check that isLoginOut reads correctly. It should also drive logout with a "qq"-prefixed username, and confirm the H5 pay path still loads a non-empty return URL and skips an empty one.